The disclaimer link on the About screen opens a different disclaimer page from the one the Settings area uses. Both entry points should show the same settings disclaimer screen, with its title-bar back behaving like the system back key, so users get one consistent page.

Right now AboutPresenter.openDisclaimer sends the user to DisclaimerActivity in the mvp.ui.activity package through AppNavigator.startActivity. SettingDisclaimerActivity in the activity package is the page the settings side is standardising on. I'm giving it a title-bar back listener that finishes and slides out to the right, the same as the back key. The simplest fix is to point openDisclaimer at SettingDisclaimerActivity and swap the import. I'm not merging the two activities inside this presenter. Retargeting the navigation keeps the change small, and it leaves the choice of removing DisclaimerActivity for later.

Other things that need checking: SettingDisclaimerActivity must be declared in the manifest, and any remaining callers of DisclaimerActivity should probably move over too. Alongside this, SettingPresenter's web links switch to AppNavigator.openWebPage. A test should pin that openDisclaimer launches SettingDisclaimerActivity, and that the title-bar back finishes it with the slide-out-right animation.